The shift plan screen needs two orderings that the shared comparator cannot give yet. The weeks of a rotating program should run in numeric order. The people on the plan should appear alphabetically by name, following Turkish rules. Without this, weeks and names come out unsorted or in a confusing order.

SortComparator picks its ordering by a numeric case. Case 25, for example, orders extra shift work by its start time. For any case it does not know, it returns 0, so requests for case 21 or 22 leave the list in whatever order it already has. The shift plan code needs two new orderings. For rotation weeks I compare the Assignment key as a number, using ManagerUtils.toDouble, because the week keys are strings and a string compare would put "10" before "2". For people I compare the ShiftItem names held as the key of each KeyValue, using a Collator for the "tr" locale, so that letters like ç, ğ, ı, ö, ş and ü sort where Turkish readers expect them, which plain String.compareTo would not do.

Both cases cast the elements directly, so callers have to pass exactly those types. What toDouble does with a key that is missing or not a number still needs a look. Names that might be null also need checking. A test should pin down that week "2" comes before "10", and that Turkish names such as "Çağrı" sort after "Cem" and before "Deniz".